The genre screen misbehaves while the station list loads. The list on screen can flicker or crash because the background loader clears and refills the same list the adapter is showing. When the server returns no genres, the "no genres" panel is shown from a background thread, which Android rejects. Typing a search and then tapping elsewhere silently turns filtering off even though text is still in the box. If a load times out and is cancelled, the screen stays locked in its orientation. Loading and searching should be stable, and rotation should recover after a cancelled load.

Today the background work in the genre loader calls GenreMusic.clear() before posting a runnable that detaches the adapter on the UI thread. The clear runs on the worker thread right away, so the adapter can still be bound to that list while it is emptied and refilled. That race is the likely cause of flicker and inconsistent-adapter crashes. Assigning a fresh ArrayList<Genre> to GenreMusic instead means the adapter keeps its old reference until it is detached, and the worker fills a list nobody is displaying. I prefer this to wrapping the clear in a UI-thread post, because waiting for the UI thread would slow the loader and still leave the refill racing. I should also check whether anything else holds the old list reference and expects it to be cleared in place. The adapter is probably rebuilt from GenreMusic afterwards, but that is worth confirming.

In the path where GenreMusic.size() == 0, LinearLayout_noGenre.setVisibility is called directly. The surrounding code logs from what looks like a worker context, so touching a view there risks a wrong-thread exception. I'll post it through getActivity().runOnUiThread and swallow exceptions, matching the pattern already in this file. CancelOperation(Database.Error15) stays where it is.

The focus listener sets FilterEnabled = false whenever the search field loses focus. Hiding the keyboard commonly moves focus away, so a user with a query still typed ends up with filtering off. I'll derive FilterEnabled from whether searchField's text is non-empty, so an empty box still turns filtering off as before. The keyboard-hiding part does not change.

For the timeout, the delayed runnable reads the webpageTask field, which a later load may already have replaced. It could then cancel the wrong task or skip the stale one. Capturing the current task in a final local fixes that. Separately, onPreExecute locks orientation with SCREEN_ORIENTATION_LOCKED, and as far as I can tell the unlock happens in onPostExecute. That never runs after cancel(true), so I'll override onCancelled to call SenSorDetection(), which presumably restores sensor-based orientation. I still need to confirm that is what it does and that calling it twice is harmless.

Tests should pin down four things. Refreshing while the list is on screen must not mutate the adapter's backing list. An empty response must show the no-genre panel without a thread exception. Losing focus with text in the box must keep filtering on, and with the box empty must turn it off. A timed-out load must leave orientation unlocked, and a stale timeout must not cancel a newer task.